Newly created playlists get wrong DATE_ADDED and DATE_MODIFIED values. They are stored as milliseconds since the epoch, but MediaStore expects seconds. Other apps and sorting by date then see creation times far in the future. New playlists should carry timestamps in seconds.

When a playlist is created, PlaylistHelpers builds a ContentValues with the name and both timestamps. It fills DATE_ADDED and DATE_MODIFIED straight from System.currentTimeMillis(). The comment even says they are milliseconds. But MediaStore's date columns for media and playlists are second-based, so the stored values are about a thousand times too large. Anything that formats or sorts those columns reads them wrongly.

The simplest fix is to divide currentTimeMillis() by 1000 at both puts and correct the comment to say seconds. Integer division truncates, and that is fine at this resolution. The two calls can still differ by a second at a boundary, just as they could differ by a millisecond before. Sharing one captured value would be tidier, but it isn't needed for correctness. Other places that write or read these columns probably need a look, so they agree on units. Playlists already stored in milliseconds stay as they are. A test should insert a playlist and check that DATE_ADDED sits within a few seconds of currentTimeMillis()/1000.